When a match is published from an old event used as a template, deleting one of the prefilled posters from the image grid has no effect on what gets published: the removed poster is still sent. Deleted template posters should stay out of the published event, so it carries only the posters left in the grid.

Right now prefilled posters are split on "，" and each piece goes into mImageFileUrlMap with the URL as both key and value. Each piece is also pushed into the grid through mHandler. In the ib_delete_pic handler, only entries whose path starts with "file://" get their map entries removed, and they are looked up by file name. Prefilled URL entries skip that block entirely, so only the adapter item goes away. The map still holds the URL, which probably means it still counts toward the published posters.

The fix is an else branch that removes the URL key itself, since that is exactly how those entries were stored. I'm leaving the local-file path untouched. Separately, splitting a posters string with an empty piece, such as a leading separator, would put an empty key into the map and an empty grid cell, so I'll skip empty pieces when prefilling.

A test should open the form from a template, delete the first poster, publish, and assert that the stored posters count is one less than the template's.